The view-binding classes such as LockedCourseBinding look up their child views through a helper, K.g, imported from the kotlinx.coroutines package. That helper has an unclear name and has nothing to do with coroutines, so the lookups are hard to read and tie the binding layer to a library it should not depend on. The lookups should go through the standard AndroidX view-binding API, in this class and in the sibling binding classes. Behaviour must stay the same: a missing view still reports the id that was not found.

Each bind path in LockedCourseBinding sets id before each lookup, calls K.g(id, rootView), casts the result, and breaks out of the missingId block on null, so the id that is reported names the first view that was not found. The lookups in both variant branches, for ivImage, tv1, tv2, tvAttempt, tvDialogText and tvStartInfinity, all go through this K.g from kotlinx.coroutines. The name tells nothing about what it does. Its argument order, id first and then the view, is the reverse of the usual lookup helpers.

I'm replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It returns the matching view or null. That is the contract the existing null checks and casts already assume, so only the call and its argument order change. The id bookkeeping, the labeled break and the error path stay as they are. The K.g import goes and the ViewBindings import takes its place. I could keep K.g behind a wrapper or rename it locally, but using the library call directly is clearer and drops the odd coroutines dependency. I still need to confirm that the viewbinding artifact providing ViewBindings is on the classpath.

The same swap applies to PermissionBottomSheetBinding, ReportProblemDialogBinding, AnswerSubscriptionBinding and DownloadDialogBinding. DownloadDialogBinding uses fully qualified names, so no import changes there. After that I'll search the project for remaining uses of K.g. A test should inflate each layout variant and check that every field binds. It should also drop one child from a layout and check that the missing-view error names that id.